The navigation bar colour in QdtActivity, and the same call in ZhuActivity, is set with a hard-coded numeric resource id instead of a named colour resource. That id can change whenever resources are regenerated, leaving the bar the wrong colour or breaking the call. The bar should always use the project's white colour resource.

In QdtActivity the ImmersionBar chain passes 0x7f0602a8 to navigationBarColor, then sets a dark status bar font, dark navigation icons and hides the bars with BarHide.FLAG_HIDE_BAR before init. ZhuActivity makes the same navigationBarColor call with the same literal, and a comment there only says it is a color resource id. Generated ids are not stable across builds or resource edits, so the literal can end up pointing at a different resource, or at nothing. I'll refer to the colour by name as R.color.white in both places. That keeps the meaning clear and lets the build resolve the id.

I'm assuming 0x7f0602a8 currently resolves to white. That fits the dark-icon setting, but I should confirm it, and I should check that a white entry exists in the colours file. The rest of each chain stays as it is. A check should confirm the navigation bar still shows white with dark icons in both activities.